The practice screen's directions to a word's details do not build. They refer to the lookup-context type by a name that does not match the nested type in AnalyticsEvent. They implement the navigation directions interface without importing it. They also depend on a reporting helper whose failure path leaves the caller with a null argument bundle. The practice view model needs these directions to open a saved word's details, so they must compile. A null lookup context, or an argument type that cannot go into a bundle, should fail at once with a clear message.

Today the class stores its arguments in a HashMap. The constructor puts "word" and always puts a null "wordInfo". It then checks lookupContext: if it is null, it calls ArgumentChecks.reportNullArgument and then executes throw null, which relies on the JVM raising a NullPointerException. When building the bundle, each argument is written as a Parcelable when its class is Parcelable or the value is null. Otherwise it is written as a Serializable. If the type is neither, ArgumentChecks.reportInvalidType is called and the method returns null instead of a Bundle.

One reason it does not compile is the type name. AnalyticsEvent$TextLookupContext written as a Java identifier names a top-level class with a dollar sign in its name. That is unclear, and it does not resolve to the nested TextLookupContext inside AnalyticsEvent. I'll import com.rentavo.analytics.AnalyticsEvent.TextLookupContext and use TextLookupContext in the constructor, the getter, the casts and the class-literal checks. The class declares that it implements NavDirections, but nothing imports it, so I'll add the androidx.navigation import as well. The local variable in the bundle code is still called analyticsEvent$TextLookupContext. It is a legal identifier, so I'll leave it rather than widen the edit.

For the error paths I could keep ArgumentChecks and make it resolve, but I'd rather drop the dependency entirely. Throwing null just to get a NullPointerException is obscure. Returning null from a method whose callers expect a Bundle simply moves the failure somewhere harder to trace. Standard exceptions carrying the same messages are clearer. A null lookupContext becomes an IllegalArgumentException with the existing "marked as non-null" text, still thrown before the value is stored, so no half-built object escapes. An unusable argument type becomes an UnsupportedOperationException with the existing "must implement Parcelable or Serializable or must be an Enum" text, for both wordInfo and lookupContext. I'll shorten the comments to match, because the old ones describe the report-then-return behaviour.

Some edge cases are untouched. The word itself is still not null-checked. A null wordInfo still takes the Parcelable branch, because of the explicit null test, so the bundle always carries a "wordInfo" entry holding null. Apart from the null test, the type branches depend only on the declared classes, so in practice only one branch ever runs. The unsupported-type throw is reachable only if WordUiState or TextLookupContext stops being Parcelable or Serializable.

Beyond this file, the practice view model probably builds these directions to open a saved word's details, so it needs to resolve this class. I still need to check how it obtains a TextLookupContext to pass in. Any other callers that referred to the old type name in the getter's return type will need the same rename. I also want to confirm that nothing still expects getArguments to return null on failure.

A test should pin down several things. Constructing with a null lookupContext throws IllegalArgumentException with the stated message. A valid construction yields arguments whose bundle holds the given word, a null wordInfo and the same lookupContext instance. getLookupContext and getWord return what was passed in. The action id equals R.id.action_practiceFragment_to_practiceWordDetailsFragment. The test should also confirm that getArguments never returns null for a valid instance.